Several helpers in this reflection-support file call into cryptically named references such as t4.d_2.b, L4.e_2.e, n4.O_2.g and n4.p_2.e. From those names alone nobody can tell what the calls mean. This hurts in jvmMethodSignature, which builds a method's JVM descriptor, and in createFunctionInvokeDescriptor, which builds the invoke function's value parameters and visibility. Reviewers cannot confirm that these spots do the right thing. The calls should use readable, documented Kotlin reflection APIs, with behaviour unchanged, so the signature and descriptor logic can be checked by reading it.

jvmMethodSignature joins the method name, the parenthesised parameter descriptors and a descriptor for the return type. That last part comes from t4.d_2.b(returnType), and the name hides the fact that it is the standard class-to-descriptor conversion. In createFunctionInvokeDescriptor, each ValueParameterDescriptorImpl gets its name from L4.e_2.e(parameterName) and its source from n4.O_2.g. The final l1 call passes n4.p_2.e as the visibility. I read these as, probably, Name.identifier, SourceElement.NO_SOURCE and DescriptorVisibilities.PUBLIC. An invoke function on a function class is public and abstract, and it has no source element, which fits that reading. For the return type I plan to call ReflectClassUtilKt.getDesc. I still want to confirm that each replacement resolves to the same entity and not to a look-alike.

I am keeping this narrow. Other unclear names stay as they are, because I cannot confirm their meaning yet: o4.g_2.a for annotations, typeParameter.i(), descriptor.l1 and descriptor.G. A wrong guess would be worse than an opaque name. The new imports cover Name, SourceElement, DescriptorVisibilities and ReflectClassUtilKt. Other files are getting the same kind of clean-up in parallel.

Edge cases for getDesc are primitive types, void return types and array return types. Their descriptors must come out exactly as before. Parameter names built from lowercased type names must still be valid identifiers. A test should pin jvmMethodSignature output for void, primitive, array and object return types. A second test should check that the generated invoke descriptor is public and abstract, and that its parameters have the expected names.